In the exam screen, the click handler refers to its views by raw numeric resource ids. These numbers can drift from the real generated ids, so taps on the image and on the two bottom text buttons may go unhandled. Clicks should reach the intended views reliably.

Right now ExamFragment's onClick registers three hardcoded integers in its @HxlOnClick annotation and branches on the same integers. Those literals only work while they happen to match the generated ids for imageView16, textView117 and textView116. Once resources are regenerated, the annotation binds nothing and the comparisons never match. So the next-question button and the "close ExamDetailActivity" path silently do nothing. I'll import the app's R class and use R.id.imageView16, R.id.textView117 and R.id.textView116 in both the annotation and the branch conditions. The existing mapping stays as it is: the middle literal pairs with textView117, the last with textView116. Related screens are having their click ids corrected in the same pass.

The string lookup getString(2131886403) is another bare literal. It probably needs the same treatment once I confirm which string it is. I'm leaving it alone for now.

A test should tap textView117 on a given question page (the device helper can pick the nth shown match). It should check that the question advances, or that the detail screen closes when the label matches.